After the list's groups change, either by stripping the lightest group or by the other update that alters the groups, the next minimum-difference search still uses pairwise differences worked out for the old groups. Searches need to reflect the current groups so merge decisions stay correct.

In TermGroupList, searchForMinimum fills the lower triangle of matrix lazily. According to its comment, matrix is sized only on the first search, and minimumDifference is probably cached next to it. The method that removes the lightest group and the later method that rewrites the groups both invalidate only entryCount by setting it to -1. They leave matrix and minimumDifference alone. Once the group indices shift, the cached cells point to the wrong pairs, and the triangle may also be the wrong size for the new list length.

My fix is to set both matrix and minimumDifference to null wherever entryCount is reset. A search that finds matrix null then re-sizes and refills it. I prefer this to patching the affected rows and columns in place, because it keeps the invalidation in the same spots entryCount already uses. I still need to confirm that searchForMinimum really checks matrix for null rather than a first-run flag, and I'll update its comment to match. A test should strip the lightest group, or apply the other group change, between two searches, and assert that the second minimum is computed from the current groups.